When a farmer edits and resubmits a produce order from the order details screen, the order is sent with the farmer-produce id held in shared app state rather than the produce the order was actually loaded for. It should update the right produce order regardless of what was browsed earlier.

In the submit path, once isFormValid() passes and the device is online, the fragment builds a FormFarmerProduceOrder and fills its produce id from ActivityHolder.getInstance().farmerProductId. That field is global state. It probably reflects whatever product screen was opened most recently, not this order, so an order opened from a list or after other navigation can carry a stale or empty id. The fragment already holds collectedFarmerProduce, the order it is editing. I will take the id from collectedFarmerProduce.getFarmProductRef() and wrap it in String.valueOf, because the setter takes a string. The land and vet service detail fragments have the same fault and need the same fix, from landOrder.getLinkSlug() and vetServiceOrder.getVetServiceRef().

Quantity and price parsing stay as they are. If getFarmProductRef() can return null, String.valueOf turns it into the text "null", which still needs a look. A test should open a produce order through the farmer menu after a different product has set ActivityHolder. It should then submit and assert that the request carries the order's own produce reference.